The Rider class and its neighbouring scrolling objects carry readability debris that makes the movement code harder to follow than it needs to be. The field meant to hold the player is called `owner`, and `setFrameSet` takes a parameter named `pSwitch`. Velocities are written with odd `(-1) * x` or `(-65) * direction` forms. Constants are left unfolded, such as `-30 + 60` and `800 - 100 + ...`. Some lines carry stray non-English trailing comments, and a few debug prints go to stdout. I want these cleaned up so the code reads plainly, with no change at all to gameplay behaviour.

Rider holds a reference to the PlayerCharacter in a field named `owner`. It reads that field to scale animation delays from `getSpeed()`, in three places: the `setFrameSet` delay of `250 - speed/10`, the frame 11 hold, and the frame 12 delay. The name works, but "player" says what it is. The comments around it already talk about the owner's speed, so I'll rename the field, the constructor parameter and the comment text together. `setFrameSet`'s parameter `pSwitch` says nothing. It picks among run, slide and jump frame sets, so `frameSet` is the honest name.

The arithmetic cleanups must be exactly value-preserving. `(-1) * direction * 50` becomes `-direction * 50`. `(-1) * Math.abs(v)` becomes `-Math.abs(v)`. Both are the same under Java int rules, including at the extremes: unary minus and multiplying by -1 overflow identically. `getX() > -30 + 60` is just `getX() > 30`, keeping the strict comparison. `800 - 100 + speed` folds to `700 + speed`. One thing to watch: the comment above it says a speed of 100 holds frame 11 for 800 ticks, and 700 + 100 is 800. That matches the folded form, so the comment stays correct. I'm folding constants instead of introducing named constants because these values appear once each, and naming them would add indirection without clarifying intent beyond the existing comments.

The same pattern repeats outside Rider, so I'll sweep it in the same pass. Obstacle's `(-65) * direction` style velocities, Meter's `(-1) * direction`, LaneObject and ScrollingBackground all get the same treatment. Since `-65 * direction` parses as `(-65) * direction` for a literal, nothing changes. LaneObject's `setLevel(int lev)` parameter becomes `level`. The `System.out.println` debug lines in Obstacle and ScrollingBackground go away, and they carry no side effects. ScrollingBackground also has an unused `Random random` field and its import, which I'll drop. I should confirm nothing else in the project reads that field before removing it. The trailing non-English comments on the random frame-set call and the background velocity go too, because the English comments nearby already explain both.

Because `owner` is package-visible, I need to check whether any other class in the package accesses `rider.owner` directly. If so, those references need renaming too, or the build breaks. The same check applies to anything that relied on ScrollingBackground's `random` field.

There is no behaviour to test beyond "nothing changed." A reasonable check is that a Rider reset with direction 1 gets velocity -50. Frame 11's delay with player speed 100 should be 800. The case 1 branch in paint should still draw only when x exceeds 30. Obstacle types should keep their prior signed velocities for both directions.